The file list repository no longer compiles against the current paging mediator, model handler, store and toast helper APIs. Those shared pieces were reworked. The mediator now takes a resource identifier and a flag that says whether the list supports deleting items, instead of a generic id and a folder-type flag. The model handler's task parameter was renamed, the stores accept typed models directly, and the toast helper takes the exception positionally. The repository needs to be brought in line with these APIs so the app builds again. Every list, fetch and save path must keep its current behaviour.

Right now the repository builds each paged flow by constructing PageKeyedRemoteMediator with named arguments id and isFolderType. It passes the url, an optional resource identifier, a view-preference query, a boolean, the repositoryResult channel and showFilterLoader. There are five such builders. The folder listing and the general null-id listing pass the caller's viewPrefQuery and true. One resource-scoped listing passes Query() and false. The "recent" listing passes Query() and true, and the "favourite" listing passes viewPrefQuery and true. The single-file fetch calls modelHandler.enqueueTask with a networkCall lambda. The save paths for private space, workspace and file each wrap the model in Single.just, call the matching store's save with an explicit cast to BaseModel, and on error call Toasty.showExceptionMessage(exception = e).

The need comes from the shared APIs changing around this file. The mediator's parameters are now resourceId and canDoDelete. Because the call sites use named arguments, the old names simply stop resolving. enqueueTask now names its lambda apiCall. The store save methods probably take the concrete model type or a generic one, so the BaseModel cast is no longer needed and may even fail to type-check. The toast helper's parameter is probably no longer called exception, so the named argument breaks.

I will keep the changes to a pure rename at each call site rather than restructure anything. The id-to-resourceId rename is mechanical, and every value stays exactly as it is now: resourceId, null, "recent" and "favourite". The boolean needs more thought, since isFolderType and canDoDelete mean different things. I will carry each existing value over unchanged. That gives true for the folder, null-id, recent and favourite lists and false for the one resource-scoped list. It keeps mediator behaviour identical, provided the mediator uses the flag the same way it used the old one. That still needs a look in the mediator itself. If canDoDelete there now drives deletion of cached rows on refresh, then passing true for "recent" and "favourite" means those caches get cleared on refresh, as they would be if the old flag did the same. I will not try to reinterpret per-list semantics here. That belongs with whoever redefined the flag.

For the saves, dropping the BaseModel cast is the natural fit once the stores accept the typed model. The response is still cast to PrivateSpace?, Workspace? or Files?, so the observers' types stay unchanged. The file save keeps using it.resourceId as its key. Switching the toast call to a positional argument keeps the same exception flowing. The UnknownHostException and SocketTimeoutException branches, which send ApiResult.Error with the connectivity string, are untouched. The enqueueTask rename is a label change only. The body still prefers the iamHashMap overload and falls back to the token-only call.

Other call sites of PageKeyedRemoteMediator, enqueueTask, the store save methods and showExceptionMessage elsewhere in the project probably need the same treatment. I will search for them before building. The positional argument order to the mediator also matters: repositoryResult and showFilterLoader follow the named arguments positionally. That only works if they are the last parameters in the new constructor, so I will confirm that ordering too.

Tests should pin down that each flow builder hands the mediator the expected resourceId, query and delete flag. They should also check that the three save paths still emit success on a returned model and the connectivity error string on UnknownHostException or SocketTimeoutException, and that the single-file fetch still picks the map-based call when iamHashMap is present.